The shot-on list adapter and several other screens don't compile when the project is built against an Android SDK where findViewById returns a plain View. The app needs to build again on that SDK with unchanged behaviour, so the build works on the targeted toolchain.

In getView, ShotOnAdapter assigns the results of convertView.findViewById directly to the ViewHolder fields viewDeleteShotOn, imgShotOnLogo and txtShotOnName. That relies on findViewById inferring its return type from the target. When findViewById only returns View, as it probably does on the SDK we build against, those assignments to LinearLayout, ImageView and TextView fields are compile errors. I'll add an explicit cast at each call site. I won't widen the fields to View, because the holder needs the concrete types for their methods. I also won't raise the compile SDK, since that changes the build target instead of fixing the code.

A cast moves any mismatch from compile time to a runtime ClassCastException. Both inflated layouts, shoton_item_white_back and shoton_item, must therefore declare those three ids with matching widget types, and I should check that. The same cast treatment is needed everywhere findViewById results go into typed fields: ImageHandlerActivity, fontAdapter, SettingsFragment and HomeFragment. A test should confirm a clean build and that the grid renders in both single- and multi-image modes without a cast failure.